After a call, when the user picks a SIM slot to send a follow-up text, the SIM selection callback still depends on the old compose-message fragment and the old chat launcher. The service behind the locator is to become the enriched-call manager. The wanted outcome is that the text is sent from the post-call screen through that manager once a slot is chosen, and that the screen then closes.

Right now SimSlotCallback keeps a ComposeMessageFragment. When a SIM is chosen it puts the slot id onto the target URI with setSlotParameter. It then casts ServiceLocator3.getInstance() to ChatLauncher and calls updateText with the text read from the fragment's inputField. Finally it finishes the activity. ServiceLocator3 will create an EnrichedCallManagerImpl, and other call sites such as EnrichedCallOverlay and EnrichedCallDisplayView will use that manager too. So the ChatLauncher cast would most likely not hold for the object the locator returns, and the call would probably fail at runtime.

I'll change the callback to hold a PostCallFragment and read the text through getMessageInput(). The send goes through sendTextWithReason on EnrichedCallManagerImpl, and the URI handling and the finish() call stay the same. sendTextWithReason may not be on the EnrichedCallManager interface, which is probably why the cast is still needed. I still need to check that every place that constructs this callback now passes a PostCallFragment. A test should confirm three things: the slot id reaches the URI passed to sendTextWithReason, the text comes from the message input, and the activity finishes afterwards.